Analytics calls in the banner listeners and promo popups pass bare integer event codes to BuryingPointUtils.buryingPoint. Examples are 48 for a banner click, 33 for the concise lottery share, 49 for the poster tap and 46 for the coupon "立即使用" button. Nobody can tell what these numbers mean without outside documentation, and a typo would go unnoticed. The calls should refer to named event identifiers so each tracked event is readable and consistent across the app.

Right now OnBannerClick in NewBannerListener logs the banner id with the literal 48 before calling toDataDetail. The lottery-share path logs an empty id with 33 right before umShareBoardIMG.showOnly. MyBannerListener repeats the same 33 for its share path. AdvertisingPopupWindow uses 49 and CouponConcisePopupWindow uses 46, and only the 46 carries a comment explaining it. The same code living in several files with no shared name is the real problem: nothing ties the two 33s together. I want every caller to reference constants on a single EventType class in the buryingPoint package: EVENT_BANNER_CLICK, EVENT_CONCISE_LOTTERY_SHARE, EVENT_ACTIVE_CLICK and EVENT_USE_COUPON.

The constants must carry exactly the values they replace, because the backend presumably keys on these integers. This is a pure rename and nothing sent over the wire should change. The signature of buryingPoint probably stays an int parameter, so int constants are simpler than an enum, which would force changes inside BuryingPointUtils and in every other caller. Each file that gets touched needs the new import. Other literal call sites elsewhere in the app still need a sweep. A test should assert each constant's numeric value, so that a later edit to EventType cannot silently shift a tracked event.